The handler that runs when the join flow's back popup returns a result to the account step is tied to Kotlin's internal function-reference machinery. It also targets form members that the shared join view model no longer exposes under those names. It should be an ordinary callback that still clears the phone auth and account forms before going back.

JoinBackResultHandler currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, AccountFragment's class, and a "resultJoinBack" name and signature, and it also implements (Bundle) -> Unit. None of that metadata is used. invoke casts the receiver to AccountFragment and works on its joinViewModel. Leaning on a compiler-internal class is fragile, so I'm dropping the superclass. The handler becomes a plain (Bundle) -> Unit that keeps the receiver in a private property. The cast stays as it is, so a receiver that is not an AccountFragment still throws.

The reset itself writes to formLiveData and reads a currentForm property. AccountFragment's joinViewModel is now typed as JoinViewModel, which makes formState public and renames getForm to currentForm(). The write therefore goes to formState.value, built from currentForm().copy with a fresh PhoneAuthForm and AccountForm. The rest of the form stays untouched. AccountFormObserver2 gets the same switch to formState. A test should invoke the handler on an AccountFragment and check that phoneAuth and account are back to their defaults while the other fields keep their values.